StatusSocket still calls helpers through unclear names, com.a.a.b.g.k() and com.a.a.b.g.a(...), to read the confirmation number and to hand off incoming messages. Other classes have moved to the readable state helper. StatusSocket should do the same, so the socket code reads clearly and stays consistent across the app.

In StatusSocket the subscribe payload ("consumersubscribejob") takes its "confirmation" value from com.a.a.b.g.k(). onMessage logs the message and then passes a MessageDispatcher to com.a.a.b.g.a(...), so parsing and UI work stay off the socket's callback thread. RideSocketClient now uses com.app.core.state.AddressFormatter for the same two jobs: getConfirmationNumber() for the confirmation and post(...) for the hand-off, and RideSubmitRunnable uses its getConfirmationNumber() for the confirmation. StatusSocket is one of the last places still on the old names, so I switch it the same way. I use fully qualified names here to match how the old calls were written, rather than adding an import.

This is meant to be a straight swap. The confirmation should still be read at send time, and the dispatch should still be asynchronous. I should check that post(...) goes to the same handler and thread the old call did, because the dispatcher does UI work. A test should confirm that the subscribe JSON carries the current confirmation number and that MessageDispatcher runs through the posted path, not inline on the callback thread.